The lock module's fragments do not refer to their resources in the normal Android way. ForgetPasswordFragment and its sibling fragments (PasswordFragment, LockChangeFragment, LockCloseFragment) import names like R$id, R$layout, R$drawable and R$string as if they were separate top-level classes. The generated resource class does not reliably offer them in that form, so these sources are fragile to compile and hard to read. The fragments should reach their layouts, view ids, drawables and shared strings through the standard resource class. Inflation, button handling and toast messages should stay exactly as they are today.

Right now ForgetPasswordFragment imports com.fenvaro.note2.lock.R$drawable, R$id and R$layout, plus com.fenvaro.strings4note2.R$string. initUi inflates fragment_lock_forget through R$layout and finds the encrypt and decode layouts, their edit texts, the title view and the two ok buttons through R$id. onClick compares v.getId() against R$id constants. The text watcher switches the ok buttons between bg_button and bg_button2 through R$drawable. The two mismatch toasts use R$string.inconsistent_passwords and R$string.inconsistent_answers. The logic is fine. Only the way resources are named is the problem.

The cause is the dollar-sign form. In source, the generated resources are nested classes of R, written R.id, R.layout and so on. Importing R$id asks the compiler for a top-level class with that literal name. Whether that resolves is unclear and depends on how the class files are found, so the build is brittle and the code does not look like normal Android code. The fix is to import com.fenvaro.note2.lock.R once and write R.layout, R.id and R.drawable everywhere.

The strings are the harder part. They live in a different module, com.fenvaro.strings4note2, which has its own R class. Java has no import aliasing, and two imports of classes both named R would clash. I could lean on the lock module's R carrying the string ids transitively. That only works if non-transitive R classes stay off, which probably needs a look in the build setup and would quietly tie this code to that setting. So I keep the lock R imported and write the strings fully qualified as com.fenvaro.strings4note2.R.string.inconsistent_passwords and inconsistent_answers. It is more verbose, but it is clear where each id comes from. The other fragments use the same split: LockChangeFragment and LockCloseFragment fully qualify inconsistent_passwords the same way.

There is one edge case. Resource ids in a library module are not compile-time constants. onClick already uses an if/else chain on R.id.fragment_lock_forget_encrypt_layout_ok and R.id.fragment_lock_forget_decode_layout_ok instead of a switch, and it has to stay that way after the rename. Otherwise nothing in behaviour should move. The LockHelper calls, the mActivity.updateNotes path and the enabled/background toggling all stay untouched. Every R$ reference in the file has to go, including the drawable ones inside the text watcher, or the removed imports will leave dangling names.

The same conversion has to happen in PasswordFragment, LockChangeFragment and LockCloseFragment. They carry the same four imports and the same patterns: inflate, findViewById, drawable toggling, onClick id checks and string toasts. Anything else in the lock module still using R$ forms, such as LockActivity or other lock screens, probably needs the same treatment. I'll search the module for "R$" so nothing is left behind.

A test should pin down behaviour, not naming. An instrumented fragment test can inflate ForgetPasswordFragment and check that all the views in initUi are found and non-null. It should type into the three encrypt fields and confirm the ok button becomes enabled with bg_button2, then goes back to disabled with bg_button when a field is cleared. It should also check that mismatched answers show the inconsistent_answers text from the strings module, and that a wrong decode entry shows inconsistent_passwords. A plain compile of the lock module after the change is the first gate.